When the item adapter is built without saved content (null), selecting an item or using select-all crashes on a null freeze map. When saved content is given, the saved item texts overwrite the entity entries in the freeze map, so some items that should stay locked after coming back to a list lose that lock. Also, in one branch of the row colouring, a ticked row looks the same as an unticked one. Selection should work with or without saved content, every locked item should stay locked, and ticked rows should be visibly distinct.

Today map_freeze is only created inside the content != null branch of the constructor, so an adapter built with null content leaves it null, and itemSelectChange and selectedAll dereference it. Initialising the field to an empty HashMap at declaration fixes that without adding null checks at every use. Inside the content branch, the entity loop fills keys 0..n-1 and then the content loop writes content.get(i) at key i again, overwriting entity contents. Keying the content entries at entities.size() + i keeps both sets. The map's values are what matter for freezing, so an offset key is enough; a list or set would mean touching every caller that reads map_freeze. The constructor still assigns a fresh HashMap in the content branch, which is harmless. It just replaces the empty one.

In the branch that shows the checkbox and hides freezeView, the text and divider colours are fixed at #999999 and #d9d9d9 whatever check is. I make them depend on check, using #666666 and #a3bfd3 when checked. The activity's switch from currentPosition to shownPosition and the copy adapter's listener guard are separate fixes that land alongside. A test should open a saved list with items, come back, and check that the list's items are still locked. It should also build a RightAdapter with null content and call itemSelectChange without a crash.